An order in the cart can hold only one promo code, and the gifts that promos offer cannot be picked. Customers should be able to apply several promo codes, choose free gifts, and see both on the order. Both must travel to the server with the order.

Today OrderDto serialises a single "promoCode" string, and its constructor from the completed order copies that field but not the gifts. The order model is moving to a list of codes plus chosen free gifts. The presenter will set both and save them remotely by building a new OrderDto from the order. If the DTO still carried one string, the extra codes and the gifts would never reach the server. So the field becomes "promoCodes", a list of strings, and the constructor copies promoCodes and freeGifts from the order.

I am not keeping the single field next to the list. That would give two sources of truth. The server is probably expecting the new key, which still needs a check. The DTO also needs a freeGifts field, presumably a list of FreeGiftDto, for the copy to compile, along with its import. A null list is passed through as it is, and hasPromoCode already treats null as meaning no codes. A test should round-trip an order with two codes and a gift through OrderDto and CompletedOrder, and check that both lists survive.